The user attribute parcel in r5 is called y3_2, and its fields and accessor are y, z, A, B, C, D, E and l(). No one reading the service interface, the connection manager, the shared parcel creator or the tests can tell what they hold. The class and its members should have names that say what they are, so the parceling code and its tests can be read and checked. Behaviour and wire format must not change.

Today y3_2 holds an int version, a name, a long timestamp, optional Long, String and Double values, and a source string. l() returns the first value that is set, checking the Long, then the Double, then the String. writeToParcel writes field numbers 1 to 8 except 5 and leaves out the Long and Double when they are null. Field 5 is never written, and ParcelCreator case 17 reads a version 1 float into the double field. I will rename the class to UserAttributeParcel, the fields to version, name, timestamp, longValue, stringValue, source and doubleValue, and l() to getValue(). The constructor that takes the other attribute type will read its name, source, timestamp and value fields. Field numbers, header constants and write order stay exactly as they are, because renaming must not touch the parcel layout.

Every place that uses the class has to follow: ParcelCreator's array case and readUserAttribute, MeasurementService's setUserAttribute and the two fetch methods, the instanceof branch in ServiceConnectionManager, the new runnable that sends an attribute, and the test. I will also update the header comment that names the old closing call. The existing round-trip test should keep checking that the version reads back as 2, that name and timestamp survive, and that getValue returns the Long, String or Double given, with doubleValue null when a Long was set.